Sorting the grid in DragAdapter orders entries by their item_text as plain text, so numeric labels come out in the wrong order (for example "10" before "2"). Ascending and descending sorts should follow the actual numeric value, so the grid looks correctly ordered.

Right now sortImage runs Collections.sort over the list with a Comparator. It pulls each entry's item_text as a String and calls compareTo directly, or in reverse when order is false. String compareTo is lexicographic, so multi-digit numbers sort by their leading character rather than their value. The labels are numbers, so the fix is to parse both sides with Integer.valueOf and compare the resulting Integers in both branches. I am keeping the asc/desc branching and the log line unchanged.

This tightens the precondition. An entry whose item_text is not a numeric string will now throw a NumberFormatException during the sort, on top of the cast failure that already existed, so I am updating the comment to say that. Values outside int range would throw as well. A test should sort labels such as "2", "10" and "1" both ways and assert numeric order.